The event bus helpers are now one class, EventBusUtils, in the core base event package. FpEditActivity still imports and calls the old EventPublisher, so it is out of step with the rest of the app and probably no longer compiles. When leaving for the financial page it must still post RefreshFinancialListEvent so that page refreshes.

Other screens are already moving to EventBusUtils. NoticeListFragment drops EventHelper.register, EditFunctionActivity drops EventBusUtil.sendEvent, and AbsBaseFragment registers through EventBusUtils. FpEditActivity is the odd one out. Its exitToFinancial method calls EventPublisher.post(new RefreshFinancialListEvent()) and then finish(), so the financial list gets refreshed when the user leaves. I am not adding a shim that keeps EventPublisher alive. The other files point to a single helper, and an alias would leave two names to maintain.

The fix is small. I swap the import and the call for EventBusUtils.post, and I keep the same event and the finish() call after it. I still need to check that EventBusUtils.post takes an arbitrary object such as RefreshFinancialListEvent, and not only an EventMessage. I also need to search for any other EventPublisher use in this class or elsewhere. A test should confirm that leaving this screen still delivers RefreshFinancialListEvent to a registered subscriber before the activity finishes.